The home-making goods grid fragment is written against single-letter classes and methods for its list adapter and pull-to-refresh layout, such as `b`, `c`, `a(...)`, `d()` and `e(true)`, plus an unclear `v_2` context reference. It can't be read or maintained this way, and it probably won't build against the adapter and refresh libraries' normal public API. The sibling goods-list and browse-history fragments have the same problem.

The fragment should use the libraries' ordinary, named API and keep its current behaviour. That covers square image cells, the price formatting, the empty view, tap-to-detail, and refresh/load-more finishing.

Today the fragment holds a `b<GoodsBean, c>` adapter, imported from `g.c.a.c.a`. It overrides a two-argument `a(c, GoodsBean)` to bind each cell. It reads views with `helper.a(id)`, sets text with `helper.a(id, text)`, and installs the empty layout with `adapter.b(layout, recyclerView)`. On the `SmartRefreshLayout` it calls `e(true)` and `d(true)` to enable refresh and load-more. It registers the presenter twice through overloaded `a(...)`, cast to types under `com.scwang.smartrefresh.layout.g`. In `showGoodsPage` it calls `d()` and `b()` to stop both indicators. None of these names say what they do, and the same letter means different things depending on arity and receiver.

The fix is to rename each call to the matching named member of the quick-adapter and SmartRefresh libraries. The adapter becomes `BaseQuickAdapter<GoodsBean, BaseViewHolder>` with a `convert` override. One-argument `helper.a` becomes `getView` and two-argument `helper.a` becomes `setText`. `adapter.b` becomes `setEmptyView`. On the layout, `e(true)`/`d(true)` become `setEnableRefresh`/`setEnableLoadMore`, and `d()`/`b()` become `finishRefresh`/`finishLoadMore`. The two listener casts target `OnRefreshListener` and `OnLoadMoreListener` in the `listener` package. The unclear `v_2` passed to `GlideImageLoader` becomes `mContext`, which is probably the adapter's own context field; that is worth confirming against the library version in use.

I'm deliberately not wrapping these libraries or rewriting the adapter as a standalone class, though the anonymous subclass could suggest it. The goal is a like-for-like mapping, so behaviour stays identical and the sibling fragments can follow the same pattern. The goods-list fragment and both browse-history fragments need the same treatment, including `helper.b(id, false)` becoming `setVisible`, along with any other files using these letter names. The build also has to resolve `com.chad.library.adapter.base` and `com.scwang.smartrefresh.layout.listener`, which still needs a check in the dependency setup.

The mapping needs care where one letter stands for several things. On the refresh layout, `d(true)` means enable load-more while `d()` means finish refresh. On the holder, `a` is either a view lookup or a text setter depending on arguments. Swapping these silently would compile and then misbehave, for example leaving a spinner running. The presenter casts stay as casts. The presenter must implement both listener interfaces under their new names, or a `ClassCastException` occurs at `initRefresh`, so I'll check the presenter's declared interfaces.

The ordering and branches in `showGoodsPage` stay as they are. Both finish calls still run before the null check, so the spinners stop even when `datas` is null. A null page still leaves the current items on screen, and an empty list still clears the grid. The square-image logic copies `params.width` into `params.height` and is untouched. The click handler that launches `HomeMakingDetailActivity` with the item id under "key_item_id" keeps its body; only the view lookup around it is renamed.

A test should pin down several things. The fragment compiles against the named library API. With an empty list, the empty layout appears. Pulling to refresh and loading more both reach the presenter. After `showGoodsPage(null)`, neither indicator is left spinning and the existing items remain. Binding a cell fills the name, the sales-volume text and the struck-through price. Tapping a cell starts the detail activity carrying the item id under "key_item_id".